Restoring settings from a backup has no way to hand the restored config to the config store, even though a suspended restore step expects to resume into it. A restore should replace the current config, keep the given owner when there is one, then save and sync like any other update.

ConfigStore2 already has applyUpdateSuspending, which probably transforms the config state, waits for its write and passes it to the sync the way the nearby path does with syncScheduler.submit. persistConfig writes the state under the mutex, one write at a time. GateStateContinuation, the resume frame for a restore, is typed against SettingsStore, but the store that VaultViewModel calls its settingsStore is ConfigStore2. So the frame's owner has to become ConfigStore2, and ConfigStore2 needs a suspending publishRestore that takes the restored HavenConfig and an optional owner npub.

I'll route it through applyUpdateSuspending rather than setting configState and calling persistConfig myself. That keeps one path for the state change, the write and the sync, so a restore can't skip the write or the sync. The update lambda ignores the current state. Nothing calls the method yet, and reading the second argument as the owner to keep is my guess. When ownerNpub is null the restored config's own owner stays. When it is given, it overrides the owner through copy. A test should check both cases and confirm that the restored config is written to the config file and handed to the sync.